The purchase-order adapter loads each order's device image and opens the logistics page through calls whose names are unclear: `d.e.a.d_2.D(...)`, `w0`, `w`, `i1` and `d.a.a.a.e.a_2.i().c(...)`. It is hard to tell what they do or to maintain them. They should read as plain Glide image loading and ARouter navigation, with the same placeholder and error image, route, flags, transition and extras. The sibling order screens need the same treatment.

When `getMainImg()` is non-empty, this adapter builds an image request through `d.e.a.d_2.D(mContext)`. It loads the URL, applies `R.mipmap.item_dev_img` through `w0` and then `w`, and hands the result to `iv_order_device` via `i1`, with two casts to `d.e.a.m_2` in between. I read `w0` as the placeholder, `w` as the error drawable and `i1` as the target, and I should confirm that mapping before relying on it. The logistics click handler goes through `d.a.a.a.e.a_2.i().c("/home/OrderExpressLogActivity")` and then the familiar `withFlags(-1)`, `withTransition`, `with(data)` and `navigation()` chain. That is plainly ARouter's `getInstance().build(path)`.

This file already writes types fully qualified inline rather than importing them. So I keep that style: `com.bumptech.glide.Glide.with`, `placeholder`, `error`, `into`, and the casts become `com.bumptech.glide.RequestBuilder`. The casts are probably redundant, but keeping them limits the change to names only. The empty-URL guard, the route path, the flags, the animations and the `orderNo` bundle all stay as they are. The same renaming has to happen in `PurchaseOrderAdapter`, `PurchaseOrderAdapter5`, `GroupedOrderAdapter` and `OrderDetailsAct`, including the `j_2.c` log call there. Other files probably still use the old calls and need a look. A test should check that a bound item with an image shows `item_dev_img` until the load finishes or fails. It should also check that tapping logistics opens `/home/OrderExpressLogActivity` with the right `orderNo` extra.